On the exit screen, the featured-app panel inside the dialog is supposed to pick the first listed app that isn't installed yet. When the first app is already installed, it never moves on to a later one, so users keep being shown something they already have. It should feature the first uninstalled app in the list.

In S_ExitActivity, when the app at index NO_VALUE is already installed, the code walks the list from i = 1 to find the next uninstalled app. The check inside that loop still reads apps.get(NO_VALUE).packageName instead of apps.get(i). Since the outer check has just found that entry installed, the inner condition can never pass, so selectedIndex is never set to a later app. The fix is to index by i. The loop already sets selectedIndex to i and, if apps.get(i).installed is true, changes the button text to "Open Now". Those parts stay as they are. Edge cases: a list of size one skips the loop, and a list where every app is installed never matches. Both fall through to whatever follows the loop, which I still need to check.

Other screens are moving to the new package names: BaseActivity to base, AppUtils to utils, and AdController and MoreAppItem to ads. This file's imports must follow. AppUtils.isAppInstalled keeps its name in the new class, so these call sites need no other edits. A test should install app 0 but not app 1, then assert that selectedIndex becomes 1. It should also check that a later uninstalled app is chosen when the earlier ones are installed.